When a saved tour-plan day has only non-station entries, or its saved stations are no longer in the station list, the existing row is not recognised. Saving then adds a duplicate day row instead of updating the saved one. Reopening a saved day should always update that day's row. The dialog should also release its database cursors.

In fillData, the first cursor reads the saved station_id list and remarks for the day into eData and oRemarks. Today isSubmitted only becomes true later, inside the station loop, when a station id from the current list appears in eData. So the flag depends on matching a current station rather than on whether a saved row exists. A day saved with only the fixed non-station entries, which use their names as ids, never sets it. Neither does a day whose stations have since dropped out. The save path then inserts a new day row rather than updating. I'll set isSubmitted where the saved row is actually read. The station loop then only sets the preselection flag. That no longer matches what the save-path comment says isSubmitted means, so I'll reword that comment to say a saved row rather than a saved station.

Neither cursor1 nor the station cursor is closed, so I'll close both after their loops. How cursor1 and cursor are obtained, and whether either can be null, still needs a look so that the new close calls cannot throw. A test should save a day containing only a non-station entry, reopen it, save again, and confirm one row is updated with no second row added.